When a package's deployment descriptor at schema 1.3 gives a file a checksum, de_processreq ignores it during a create. The file's data is installed without being compared to the checksum. The checksum should be checked as the file is read. If the file's data has the MD5 the descriptor states, the file installs as before. If it does not, the create fails. This matters because a corrupted or substituted file in the package media should stop the install rather than land silently in the ledger. A descriptor with no checksum should keep working as it does today.

Today a unit's artifact can name its file through `fileIdRef`. The request resolves that ID through the descriptor's files and the media the step names. An ID the descriptor does not list fails the create. The descriptor's file entries carry a pathname. Schema 1.3 also allows a checksum with a type such as MD5, but nothing reads it. In the base model, CheckSum has no annotation marking it as simple content. So when the descriptor is loaded, the checksum's text probably never reaches its value. I plan to add the ExtendedMetaData annotations so that the element's text becomes CheckSum's value. Then, when the file's data is read for the artifact, I'll compare its MD5 with that value and fail the create on a mismatch.

I would rather check the digest while the file is being read than hash it in a separate pass. That way the bytes that are verified are the bytes that get installed. It also keeps the check next to the existing `fileIdRef` lookup instead of scattering it into validation elsewhere. A file with no checksum element skips the check entirely. The type attribute still needs a look: only MD5 is in play here, and I need to decide what an unknown type should do.

The test addsAFileOfTheMedia should grow from two cases to four. Each case string is split on colons, keeping the empty trailing field. Cases 6 and 7 keep their earlier meaning with no checksum: f2 installs and f9 fails. Case 8 gives f2 the MD5 of the data and must complete with a successCount of 1 and "ledger data" written to a.txt. Case 9 gives f2 a checksum that differs in its last digit and must fail. The descriptor's version string moves from 1.2.1 to 1.3 so the checksum element is valid for the schema. This pins down both the accept and reject paths.